The upload credential provider and several model classes call null-check and uninitialized-property helpers through a class named j0_2 in package ri, whose purpose is unclear to a reader. These calls should use the standard Kotlin runtime intrinsics so their meaning and resulting exceptions are obvious, consistently across the codebase.

In OssFederationProvider, when federationToken is still null, the code calls j0_2.A0("ossFederationToken") and then throws null. The name gives no hint that this is meant to report an uninitialized lateinit-style property. The same helper class shows up elsewhere too: j0_2.v guards setter and constructor parameters, and j0_2.u checks Gson results. I'm replacing each of these with the Kotlin runtime call that says what it does: Intrinsics.throwUninitializedPropertyAccessException here, and checkNotNullParameter and checkNotNullExpressionValue in the model classes, ThrowableLogger and UploadResultHandlerHolder.

I keep the trailing throw null because the Java compiler needs it to see that the method does not fall through. A test should pin down that reading the token before it is set fails with the uninitialized-property exception naming "ossFederationToken", and that a set token comes back unchanged. I still need to check whether other callers of the ri helper remain, and whether the kotlin-stdlib dependency is present.